When a new user finishes the scratch club survey and presses Continue, a server failure when submitting the answers is silently swallowed. The loading indicator goes away and the user stays on the survey with no explanation. The user should see an error message, ideally the server's own message, and remain on the survey. A repeated failure should be reported again each time.

On failure the quiz view model only clears the loading flag with nextState. The survey screen collects viewEffects and handles navigation in its LaunchedEffect. A ShowError effect type with a message already exists, but nothing emits it and the screen's when block falls through to else. So I emit ShowError from the Failed branch. It carries result.message, or the generic_error_message string when that is null. In the composable I grab LocalContext.current and show the message with the existing toastMessage helper. I don't add a dialog or state field; the effect channel is the established path for one-shot events.

One subtlety is that the LaunchedEffect is keyed on viewEffect. ShowError is a data class, so two failures with the same text compare equal and the second toast would not show. I make it a plain class so each instance is distinct. For the test, I split the account-and-survey setup into a helper and add a case. It expires tokens before Continue, waits for a toast via ShadowToast, and then asserts that the Champion's Pass buy page is not shown.